The filter view holders in the filters views package do not build as they stand. They look up colors, layouts and strings through resource-holder classes that do not resolve, such as `shared.ui.resources.Colors`. The checkbox click callbacks also return an unclear value, `h.u.a`. The filter screen should compile and look and behave as before: same colors, same layouts, and checkboxes that toggle and record their selection.

Today `CheckboxFilterViewHolder` styles its title with `Colors.checkboxTitle` from `shared.ui.resources`. Its sibling holders use `Colors.title`, `Colors.inputText`, `Colors.spinnerAccent`, `Layouts.spinnerItem`, `Layouts.rangeSpinnerItem` and `Strings.noneSelected`, and `CheckboxFilterRenderer` imports `filters.ui.res.color`. None of these are the app's generated resource class. The plan is to point every lookup at `com.syvalix.cincagent.R`. Adding another wrapper layer would only hide the same ids, so the direct `R` references are simpler. Layout ids follow the resource file names, so `rangeSpinnerItem` becomes `R.layout.range_spinner_item` and `spinnerItem` becomes `R.layout.spinner_item`. I still need to confirm that `R` really defines `checkboxTitle`, `title`, `inputText`, `spinnerAccent`, `noneSelected` and both layouts, and that this module can depend on that package.

The checkbox listener is a Kotlin function type, so a Java lambda has to return `Unit`. The odd `h.u.a` value is unclear, and `kotlin.Unit.INSTANCE` is the standard way to return it. Inside the lambda, the toggle and the `filter.setSelected` write-back stay exactly as they are. Other files in these views probably need the same treatment. A test should check that the module compiles, that the title color matches the `checkboxTitle` resource, and that a click flips the checked state and the filter's selected flag together.